Activity result handlers compare resultCode against a bare -1, and comments have to explain that -1 means RESULT_OK. This is hard to read and easy to get wrong. The checks should state their intent directly, using the standard success constant, with no change in behaviour.

In ForeignPhoneLoginActivity.onActivityResult, only request 222 is handled. It reads countryCode and countryName from the returned Intent and sets codeView to "+" plus the code, but only when resultCode is -1 and data is non-null. The comment above has to tell the reader that -1 is RESULT_OK. The same pattern repeats in BaseMessageList across requests 1000, 1004, 1017, 1021, 1024, 1009 and 1020. The number isn't wrong. It just hides intent and invites typos.

I'll compare against Activity.RESULT_OK, which is -1, so behaviour stays identical. That needs an import of android.app.Activity in this file. I'll also drop the part of the comment about -1 and keep the note that the number is cleared for the new region. Other literal result codes such as 1005 in BaseMessageList are app-specific, so they stay as they are. A test should check that a RESULT_OK result with data updates codeView, and that a cancelled result or null data leaves it unchanged.